The book-rules tests cover currency conversion, reminder dates and cost basis lots, but nothing pins down how an account's different balances treat post-dated transactions or downloaded transactions that are still marked new. A change in balance refresh could quietly count a future-dated or unconfirmed download in the current or confirmed figure and go unnoticed. I want a test that fixes the expected total, current, confirmed, cleared and reconciling balances for a bank account holding one future transaction and one new downloaded transaction.

The test class builds a fresh book in a temp directory with USD accounts and already uses the helpers in BookCycleTest to create accounts, parent transactions and splits. What it lacks is any check on Account's balance getters after book.refreshAccountBalances(). The rules I want fixed are these. The plain balance includes everything. The current balance leaves out transactions dated after today. The confirmed balance leaves out transactions flagged as new. Cleared counts only cleared items. Reconciling counts transactions in the reconciling status.

I set up a checking account starting at 10000 and an expense account called Food. The future transaction is dated ten days out using DateUtil.incrementDate on today's stripped date int. That keeps the test valid on any run date, where a hard-coded date would eventually fall into the past. It is unreconciled and worth 1000. The downloaded transaction is dated 20240101, so it is clearly past. It is reconciling, worth 500, and marked with setIsNew(true). Each transaction is synced before the refresh.

The expected figures follow from the rules. The balance is 8500. The current balance is 9500 because only the future 1000 drops out. The confirmed balance is 9000 because only the new 500 drops out. Cleared stays at 10000 because neither transaction is cleared. Reconciling is 9500, which counts the 500 and probably treats unreconciled items as outside it. I should check that last assumption against how the reconciling balance is computed before I trust it.

The two amounts are different on purpose. That way, mixing up which exclusion belongs to which balance shows up as a wrong number. The class javadoc needs "balances" added to its list of covered rules, and DateUtil needs to be imported.